The callback class used when a live-class fragment sends watch time to the server has a name that hides what it does, which is log the API response. Callers such as the unpaid YouTube live-class fragment should use a class whose name says that, so the code reads clearly.

Right now `FragmentLiveClassYoutubeUnpaid` sends watch time by calling `updateWatchTime(sessionPrefs.getUserId(), classId, watchedSeconds)`. It enqueues the call with `new MessageTypeCompanion(29)`. The name `MessageTypeCompanion` does not say what the callback does. The integer argument is also unclear. It is probably a tag that tells the callback which request it is logging. Someone reading this call cannot tell that the callback only logs the result. I am renaming the class to `LoggingApiCallback` so the name matches that purpose. I am keeping the class and its constructor as they are rather than bringing in a new callback type, so the behaviour stays the same, including the argument 29.

This is a rename, so every other file that imports or constructs `MessageTypeCompanion` needs the same update. The import in this file changes from `network.MessageTypeCompanion` to `network.LoggingApiCallback`. The class file itself also has to be renamed inside the `network` package. A build that compiles cleanly is the main check. A test could confirm that the callback still receives the same code and that a watch-time update is still sent once per call.